The helper that builds the two-element animation array for pay SDK activity transitions cannot look up its animation IDs: lookups by string key inside the array setup land on the wrong object. Both the add/remove and fade in/out pairs should read their resource IDs from the configured map, so transitions use the configured animations.

In both places the code opens an outer `apply` on the animation map, returns early if either key is missing, and then builds `IntArray(2)?.apply { ... }`. Inside that inner lambda it writes `this[0] = this@apply["..._key"]!!`, meaning to read from the map. But both lambdas are `apply`, and an unqualified `this@apply` label binds to the innermost one, which is the IntArray. Indexing an IntArray with a String does not type-check, so the map is never reached.

The smallest fix is to give the inner lambda its own label, `array@`, so `this@apply` resolves to the outer map receiver again. The body, the early returns and the `!!` reasoning stay unchanged; the comment still holds because the containsKey checks come first and the values are non-null Int. I apply this to both the add/remove and fade pairs. A test should check that each array holds the configured IDs in order, and that it stays unset when either key is missing.